The time-track detail screen has fallen out of step with the shared user-profile and request helpers. It still uses the old customer-count lookup and a loosely typed parameter map. It needs to match the reworked helpers so it builds and still gates customer picking and sends saves.

Right now the save task builds its request arguments (url, action and the time track) in a map declared as the plain Map interface. The customer button counts stored customers for the login's user id and role internal id. Picking is allowed only when that local table has rows. The profile helper's per-table counters are being merged into one countContactsById that takes the same two arguments. QuoteDetailActivity's company check moves to it the same way. Other screens now declare their request maps as HashMap, probably because the request path expects the concrete type. So I switch the declaration instead of casting at the call site.

I still need to check that countContactsById counts the same rows getCustomerCount did. If it also counts companies or leads, the gate could open in cases where it used to stay closed. A test should cover two things. With no stored rows for the user and role, the picker stays blocked. The save request still carries the same url, action and time track entries.